When a store's fuel data is passed between screens or restored after process death, some of it is silently lost. A fuel grade arrives without its locked price, and a store's fuel model arrives without its fuel vault entries, so the UI shows missing or zero values. Separately, two fuel vault objects holding identical values do not hash equally, which breaks lookups in hash-based collections. The parcelled copies should carry the same data as the originals, and equal vault objects should produce equal hash codes.

FuelGradeDBModel writes abbr, the labels and then groupId to the parcel and reads them back in that same order. lockedPrice is never written or read, so a rebuilt grade keeps whatever its field starts with. StoreFuelDBModel has the same gap: it parcels isFavorite, fuelAmountPresets and fuelOfferBreakDown but not the fuelVaults list, so the list comes back empty. The two sides only work if they match exactly, so I will put each new field at the very end of both writeToParcel and the Parcel constructor. That way none of the existing fields move, which keeps the change small and avoids the field-order mistakes the existing comment warns about. I will also update that comment so it says lockedPrice follows groupId.

For lockedPrice I use writeInt and readInt, which assumes it is an int-backed observable. Its declaration still needs a look. For fuelVaults I mirror the existing readList calls and use FuelVaultsDBModel's class loader. That is enough only if FuelVaultsDBModel is Parcelable or otherwise writable by writeList, which I also need to check. A null list would be a problem on the read side, just as it would for the existing lists.

The vault model's hashCode currently passes the observable wrappers themselves to Objects.hash. Those wrappers probably use identity hashing, so two equal vaults get different hashes. If equals compares the unwrapped values, that breaks the contract. I will hash the .get() values instead.

A test should round-trip both models through a Parcel and check lockedPrice and the fuelVaults contents. It should also check that fields read before the new ones, such as groupId, are unchanged, and that two vaults with identical values have equal hash codes.